The run summary node still builds against the old session and locator APIs. It imports `ReportLocator` and the summary-model `SummaryNode` base from packages that are being retired, and it takes a `SessionOwner` as its owner, while the shared base class now expects the new summary owner type. This node should follow the same refactor its siblings are getting, so the analyzer compiles and run summaries keep listing and opening their reports as they do today.

`RunSummarySelectable` extends the summary-model `SummaryNode` and passes its owner to `super(owner)`. It fills `children` by mapping each report of the run summary through `ReportLocator.resolve(rep, owner)`. Later, when the owner is active, it uses `ReportLocator.resolve(getOwner(), statusFile)` to re-point the status file. The base class now stores and returns `ui.aiengine.session.SummaryNode` instead of the old owner type. The locator now lives in `ui.analyzer.common`, and its entry point is `locate`, with the same argument orders. So this file fails to compile on its imports, its constructor type and both locator calls. Sibling classes such as `FlexmlSummarySelectable` and `FrankBuildTargetSelectable` are being moved the same way.

I keep the change mechanical. I point the imports at `ui.analyzer.common.ReportLocator` and `ui.c.l.summarymodel.SummaryNode`, type the owner as the fully qualified `ui.aiengine.session.SummaryNode`, and rename both calls to `locate`. The owner and base class share the simple name `SummaryNode`, so the owner needs its full name rather than a second import. I leave behaviour alone. The comment about `children` being replaced before `addSummaryItem` and `addDeadlockDiagnosis` still holds, and so does the `isOwnerActive()` guard before re-locating the status file. Other callers that build this node probably pass the new owner type already, but that still needs a look. A test should check that a run summary with reports yields the located reports as children, followed by the summary and deadlock items. It should also check that an active owner re-locates the status file while an inactive one keeps the raw path.